Several checks in the subreddit activity tests are flaky or no longer match the app. Switching the sort to "new" expects one exact title on top, but the listing may put any of the extra posts first. The random NSFW test assumes NSFW content is shown without turning that on. The sidebar test waits for the drawer to open, but the drawer never finishes sliding in. These tests should reliably check the behaviour users see: a sort change really reorders the list, random NSFW works when NSFW content is allowed, and the info menu opens the sidebar.

The sort test loads a second page and then picks "new" from the menu. It waits for exactly "Extra post 20" at position 0. That ties the test to one post's timestamp order, which the server probably does not guarantee among posts submitted close together. The test also never checks what hot showed before the switch, so it would pass even if the sort did nothing because the list already began with an extra post. I want to scroll to the top first and assert that the first title under hot does not start with "Extra post". After clicking sort new, I'll wait until the first title starts with "Extra post". That pins the reordering without pinning one post.

The random NSFW path now seems to depend on the NSFW display setting, which is probably the search screen's "key_nsfw_show" preference. So before opening the randomNsfw activity I set that preference through PreferenceStore.putBoolean. The same dependency shows up in the new-post test, where the freshly posted NSFW item is left out of the listing unless the flag is on. The preference is probably persisted, so it still needs a look whether it leaks into later tests or gets reset between them.

For the sidebar, clicking action_info starts the DrawerLayout's slide, but isDrawerOpen stays false while nothing draws. The drawer advances as the window draws frames, so idling the looper alone is not enough. I considered opening the drawer directly without animation, but that would skip the menu path I want to exercise. Instead, inside the waitFor predicate I draw the decor view into a bitmap sized to the window, allocated once, on each poll. That drives the frames until the drawer reports open. I need the Bitmap and Canvas imports, and the window must already have a nonzero size when the bitmap is created.